On a software board's screen, the topic list sits inside the right-hand slide-out drawer instead of the main area. Choosing a tag from the drawer opens the drawer rather than dismissing it, so the freshly filtered list stays hidden behind it. The list should fill the main screen, the drawer should hold only the tag menu, and picking a tag should close the drawer and show that tag's topics. The activity must also keep building against the renamed tracker, host-callback and theme hooks it relies on.

The activity attaches an overlay MenuDrawer on the right and sets its menu view to a placeholder layout. When it has to create a new SoftwareCategoryFragment, it puts that list into menuDrawer.getMenuContainer(), and the comment there says this is deliberate. So the list lives in the drawer and the main holder has nothing useful in it. onTopicTagSelected calls openMenu() before passing the tag to topicListFragment.setCurrentTag, which is backwards: the tag has been chosen and the drawer should get out of the way. I'll move the list into getContentContainer(), update the comment to say the menu carries the tag menu, and switch openMenu() to closeMenu(). Where topicMenuFragment itself is placed still needs a look, to confirm it ends up in the menu container.

The rest is keeping this file in step with renames elsewhere. trackCategory is now called with the long categoryId instead of its string form; I should check that EventTracker's signature takes a long. The host callback updateFilter becomes setModerators, and it still forwards the ids and titles to topicMenuFragment.setFilter. Its caller, probably SoftwareCategoryFragment, needs checking against the new name. The theme override becomes applyTheme and only calls super, so the base-class hook name has to match or the @Override fails.

A test should check that after launch the list fragment's view sits under the content container, not the menu. It should also check that choosing a tag leaves the drawer closed and calls setCurrentTag with that id. The saved-instance path needs a check that recreation doesn't put the fragment back in the old container.